When a saved cheque collection is reopened and changed, its local amounts should still use the currency rate it was first saved at. Today, if the currency's rate has changed since then, the edited amount is converted at a rate other than the header's stored one. That leaves payment_local_amt and balance_local_amt out of step with the header's currency_rate and the customer's real receipt. An edited collection should keep its saved rate for every amount it derives, whatever the currency table now says. A test should guard this.

When an existing payment is opened for editing, the view calls setSelectedCurrency with the header's currency id. Right after that it overwrites the "rate" entry in selectedCurrency with the header's stored currency_rate. The comment there already explains that the override must follow that call because the call recreates the map. So the map ends up correct. The save path, though, does not read the map for local amounts. It computes paymentLocalAmt as paymentAmt times MyApplication.SELECTED_CURRENCY_RATE, and the comment says that global comes from the last setSelectedCurrency call. For an edited payment that is probably the rate from the currency table at load time, not the stored one. Any change to currency_rate after the original save therefore leaks into the edited local amounts.

The least invasive fix is to set the global from the header at the same point where the map is overridden: parse paymentHeader's currency_rate into MyApplication.SELECTED_CURRENCY_RATE right after the map put. That spot is already ordered after setSelectedCurrency, so the stored rate wins. I could instead change the save code to read selectedCurrency.get("rate"). But the global is probably shared with other screens and other calculations such as the balance. Changing one reader would leave the two sources able to disagree. Keeping the global truthful means everything that reads it agrees. I'll also update the comment at the save site so it says the global may come from an edited payment's stored rate, and extend the load-site comment to cover both the map and the global.

Edge cases: Double.parseDouble will throw if the stored currency_rate is null or not numeric. Saved headers should probably always carry one, since the save path writes it, but that is worth a quick check. A stored rate of 0.0 would give zero local amounts, and the existing save-site comment already documents that behaviour. The global stays set after leaving the screen. That matches what setSelectedCurrency already does, so any later screen still needs its own setSelectedCurrency call.

The test should create a collection through the screen for customer 1, so it is saved at the table rate, which the test assumes is 1. It then updates currency_rate to 4.2, reopens the saved header by its id through the DebtorPaymentHdrModel content URI, changes the amount to 120, and saves. The assertions are that the row's currency_rate stays 1 and that payment_amt, payment_local_amt and balance_local_amt are all 120. With the bug the local amounts would come out at 504. The test should also assert that both screens finish, so a save that quietly fails is not mistaken for a pass. It resets the MyApplication globals that the screen reads and clears debtor_payment_hdr first, so the lookup of the single saved row is unambiguous. The class doc gains a clause saying an edited collection keeps its saved rate.